One ad test checks three unrelated situations in sequence: offline with no config, a config that disables MoPub, and a config that disables the current device model. When it fails, the name does not say which case broke. Each situation should be its own test so failures are clear.

Right now `noAdIsAskedWithoutConfigOrWhenTheConfigForbidsIt` runs three scenarios back to back. First it calls `adManagerServing(null)` and checks that `requestAd` returns false and `mainScreen().bannerView` is null. Then it sets `AdConfig.instance = null` by hand and tries `{"MoPub_Enabled": false}`, resets again, and tries a `Disabled_Devices` string that includes `Build.MODEL`. Those manual resets tie the scenarios together through shared static state. If one assertion fails, the later ones never run, and the single test name hides which rule regressed.

I'll split this into `noAdIsAskedOffline`, `noAdIsAskedWhenMoPubIsDisabled` and `noAdIsAskedOnADisabledDeviceModel`, each keeping its original assertions. Dropping the in-test `AdConfig.instance = null` resets only holds up if something between tests clears that static. That is probably `AppTestBase` or a setup/teardown in this class, but I still need to confirm it. Otherwise a config left behind by one test could make another pass or fail for the wrong reason.